The volume migration wizard keeps the chosen operation in one place shared by every open wizard. When a second user opens the wizard, for example on a disk group that is migrating, the first user's reverse migration gets switched. Each wizard should keep its own choice.

Right now VolMigrationWizardHandler.SEL_OPERATION is a mutable static String. The handler's setup assigns it MIGRATE or REV_MIGRATE. The details page overwrites it from rbOperation, and VolRevMigrationPage sets REV_MIGRATE_ALL. The summary page and the handler's finish logic all read that one static. If another wizard starts in between, its setup resets the value for everyone. The summary page and commit then take the wrong branch, so a reverse migration can run as a forward one. The static's initial value is already "SEL_OPERATION", so it reads naturally as a key. I'll make it a final session key and keep the value per wizard, in sessionData or configData. A second static or a synchronized setter would still leave wizards sharing state.

In the details page, answers 0 and 1 put MIGRATE or REV_MIGRATE into sessionData. Any other value leaves the entry untouched, and the page's own selOperation still tracks what commit() reads. Every reader has to switch to a null-safe "X".equals(sessionData.get(...)), because the entry may be missing. That includes the summary page heading, its listing and getDescription, the commit in VolRevMigrationPage, and the handler's finish branches. A test should start a reverse migration, open a second wizard on the same migrating group, and then finish the first one. It should check that the summary page appears, there is no error, and a reverse migration runs on the right target.